User-facing messages in the cleaning screens and network error handlers ("删除成功", "请先勾选要清理的文件", "文件已清空", failure descriptions) go through ToastUtil.e, whose name reads like error logging. Every caller should use one clearly named short-toast call, so each call site's intent is obvious.

In PictureCleanActivity, three paths call ToastUtil.e with BaseApplication.getInstance(). One runs after deletion finishes and shows "删除成功". One runs in onClick when the delete label's length is not greater than 2, which means nothing is selected. The last runs when there are no files left. Other screens use the same call: WeChatFileActivity, and the onFailure handlers in WeatherFragment and DetailActivity that show error.getErrorDesc(). A one-letter name like e hides that the user sees a short toast, and it is easy to confuse with a log call.

I could rename e in place, but I would rather switch the callers to ToastUtil.showShortToast, which states what it does. The arguments stay the same: the same context and the same message strings. The selection check on the label length also stays as it is. I still need to check whether other callers of e remain before deciding to drop it. A test should confirm that each branch still shows its exact message as a short toast.